The refresh activity that builds the no-tariff lists opens a JDBC prepared statement on the Hibernate session's connection and never closes it. Statements accumulate on that shared connection and hold database resources. It should release the statement every time, whether the query succeeds or fails.

In Refresh, the statement is declared inside the try block and prepared from req.toString() on the connection taken from the Hibernate session. The same date is bound to both parameters, the results are collected into the lists map, and nothing ever calls close on it. When an SQLException occurs, the catch logs it and rethrows as UJSException, so the statement leaks on that path too. The connection belongs to the session, so I must not close the connection itself. Only the statement should go.

I'll hoist the PreparedStatement declaration above the try, initialised to null, and add a finally that closes it when it is non-null. A failed prepareStatement leaves it null, so the null check matters. A failure from close is only logged, so it cannot mask the UJSException already being thrown. If a ResultSet is opened in the body, it probably closes along with the statement, but that still needs a look. A test should check that close is called on both the success path and the exception path.